The control library's public names are being standardised: the menu-style icon button is now called `MenuIconButton` and the horizontal toolbar is now `HorizontalToolbar`. The old names `IconMenuButton` and `PToolbar` no longer fit the library's naming and are being retired. The main editor toolbar contributor still uses the old names, so it will stop compiling once they are gone. It needs to use the new names with no change in behaviour. That covers the toolbar areas, the widget menu, and how the current tool or creation type selects its toggle. The rest of the application is moving the same way.

The main toolbar contributor relies on the old library names in a few places. It imports `IconMenuButton` and `PToolbar`. It overrides `fillLeftArea`, `fillRightArea` and `fillCenterArea`, each of which takes a `PToolbar`. `addWidgetMenuItems` takes the menu button and fills it with `PMenuItem` entries built from a parent/child tree. The tool-selection listener looks through the toggles for an `IconMenuButton` whose items carry a matching "toolType" property, and when a creation type is known it also checks the button's own modelType. The creation-type listener uses `findMenuItemByType(IconMenuButton, CreationModelType)`, which recurses into submenus.

The cause is only a change of names in the control library. `IconMenuButton` becomes `MenuIconButton` and `PToolbar` becomes `HorizontalToolbar`, while the package paths stay the same (`pmenubutton` and `ptoolbar`). Other classes that depend on these are being moved in step. `HiddenItemsMenuButton` now extends `MenuIconButton`, the scenarios and control-panel contributors now take `HorizontalToolbar`, and the event and CSS palettes create `HorizontalToolbar` and `MenuIconButton` through `ComponentFactory`. Because the overridden methods in `EditorContributor` must match the base class, this file has to follow, or the `@Override` annotations will fail to compile.

I am changing the type names directly rather than adding a subclass or alias under the old names. A subclass would keep two names for one control, and the `instanceof` checks here would then depend on which name the factory happens to create. A clean rename keeps the `instanceof MenuIconButton` checks equivalent to the current ones, because every menu button in the toolbar, including `HiddenItemsMenuButton`, will be a `MenuIconButton`. The skin class keeps its name `IconMenuButtonSkin`. I am not renaming it here, because only the control class and toolbar names are changing.

In this file the only methods called on the menu button are `getItems()`, and on the toolbar only `add(nodes, HPos.RIGHT)`. I need to confirm that both still exist under the same signatures on the renamed classes. At least one thing does change elsewhere: the event palette moves from `setIconName` to `setImageName`. So I should check that nothing in this contributor depends on a renamed member. From the lines I am editing, it does not appear to.

What must stay exactly the same is the selection logic. The first matching toggle wins and ends the search. A menu item matches through its "toolType" property. When a creation type is given, the button's own model type must also match. `findMenuItemByType` still recurses through nested items. Any toggle that is neither a `MenuIconButton` nor one of the other handled kinds still falls through as before. Renaming does not touch any of these conditions, but a careless edit of a cast or an `instanceof` could. So I am keeping each check and cast consistent on the same type.

Beyond compiling, a test should check the behaviour. After a tool type is set, the toggle whose menu holds that tool type should be selected. Where two buttons share a tool type, only the one with the matching model type should be selected. After a creation type is set, the button containing a nested item of that type should be selected. `HiddenItemsMenuButton` instances should still be found by the `instanceof` check, and their hidden items should still be searchable through `getItems()`.